The device password list page uses misleading names. The background thread started when the user confirms is named as a password check, but it probably stores the entered passwords. Other page helpers are named just as vaguely. I want names that say what each piece does, with no change in behaviour.

Today, when the user confirms, the activity shows the non-cancelable loading dialog and starts DevicePwdCheckThread. The dialog stays up until the handler receives message 100 or 101. The thread's name suggests a read-only check, but its job is probably to save the typed passwords, so anyone reading the confirm path misjudges what happens. I will rename the thread class to say it saves, update the import and the one construction site, and leave the start call and the dialog timing as they are. A comment alone would not fix it, because every other reference would still carry the wrong name. The nearby comment still says "check thread" and needs a look so it stays consistent.

The rename belongs to a wider cleanup of this page, so the other references must move in step. ResizeLinearLayout's hard cast becomes DeviceInputPwdLayoutListener and reads owner.adapter. It then sets passwordEditable instead of keyboardShowing when the layout shrinks past the threshold, and clears it when the layout grows. BackKeyListener calls the renamed static dismissInputDialog. Because that cast throws ClassCastException for any other listener type, a missed reference would break at run time, not only at compile time. A test should confirm that the confirm flow still shows the dialog and clears it on 100 or 101, and that opening and closing the keyboard still toggles the adapter flag.